Several helpers in the special-platform code carry misspelled names: the rope-joint builder is `creatRopeJoint`, and the public method that removes breakable tiles is `destroBreakableBodiesFromWorld`. The collide-connected parameter on the joint helpers is spelled `isColloideConnected`. These typos make the code harder to search and read. Because the tile-removal method is public, the misspelling also spreads into every caller. The names should be spelled correctly everywhere they appear, including callers in other files. Behaviour must not change: the same joints are created and the same tiles are removed under the same conditions.

Today the hanging-platform setup creates four rope joints between `HangingBody1` and `HangingBody2` through a private helper named `creatRopeJoint`. Each call passes pixel anchors such as (-70, 0) and (0, 70) and a length of 145, and the helper adds the resulting `RopeJoint` to `hangingRopeJointArrayList`. The breakable tiles are removed through the public `destroBreakableBodiesFromWorld(int index)`. It is called in three places: from the render-time check (a tile below 120 px, or the player 400 px or more to its right), from `updatebreakableBody` (the player more than 300 px past it), and from the break sequence, which destroys each tile and recreates it as a dynamic body when `breakCounter` hits 30, 25, 20, 15, 10 or 5. `creatRopeJoint`, `CreateJoint` and `CreateSwingJoint` all take a boolean named `isColloideConnected`.

There is no functional bug here. The need is that these identifiers are misspelled, so searching for "create" or "destroy" misses them and readers stumble over them. The fix is purely a rename: `createRopeJoint`, `destroyBreakableBodiesFromWorld` and `isCollideConnected`. Every call inside this class has to follow, including the four rope-joint calls and every tile-removal call site.

I could keep the old public name as a thin wrapper that delegates to the correctly spelled one, so outside callers keep compiling. That would leave the typo in the API for good. This looks like internal game code rather than a library, so I would rather rename outright and fix the callers. `destroBreakableBodiesFromWorld` is public, so other classes probably call it, perhaps a contact listener or the gameplay screen. I need to search the whole project for the old name and update those callers together with this class, or the build breaks. The rope-joint helper and the two joint helpers are private, so only this class is affected by those renames.

For the parameter rename I still need to check the method bodies. If any of them reads `isColloideConnected`, for example to set `collideConnected` on the joint def, that use has to change as well. Otherwise the code either fails to compile or, if something else is already in scope under the old name, silently binds to the wrong value. Parameter names are not part of any call site, so nothing outside the methods changes because of that rename.

I am deliberately leaving other oddly styled names alone, such as the capitalised `CreateJoint` and `CreateSwingJoint`, `isEnablelimit`, and `updatebreakableBody`. They are different issues, and folding them in would widen the change and the set of callers to touch. The doc comments stay as they are: one says the rope anchors and length are given in pixels, the other that an index outside 1 to 6 or an already-destroyed tile does nothing. Neither mentions the old names. The 300 px versus 400 px mismatch between the two distance checks is also outside this change.

A test should pin down that behaviour is unchanged. Building the hanging platform should still add exactly four rope joints to `hangingRopeJointArrayList`. Calling the renamed tile-removal method with an index outside 1 to 6, or twice for the same index, should do nothing and not throw. A removed tile's body reference should end up null. Beyond that, the main check is that the whole project compiles with no remaining references to the old spellings.